The queue search screen's setup and click handler are cluttered with redundant casts and needless qualified references to the enclosing activity. This makes a simple NIK lookup harder to read. It should be tidied so its intent is plain, with no change in behaviour.

In ActivityCariAntrian's onCreate, the search button is looked up through a doubly parenthesised cast. The anonymous click listener then reaches every member through ActivityCariAntrian.this: the nik field, the nikInput view and the cari method. None of these names is shadowed inside the View.OnClickListener, so the qualification adds nothing. I want to drop the extra parentheses and use the plain names. The Message.message call still needs ActivityCariAntrian.this, because it must pass the Activity as context rather than the listener, so it stays as it is.

The logic does not change. The text is read with String.valueOf, only a length of exactly 16 triggers cari(), and anything else shows "NIK harus 16 digit". The sibling activities get the same kind of cleanup. A test should confirm that 15 or 17 characters still produce the message and that 16 still calls cari().